Screens across the app load their thumbnails through assorted in-house image-loading wrappers. These sit in different packages (customer.image, customer.imageloader, customer.images) and each has its own builder method names for placeholders and caching. In the voucher order confirmation fragment this means one more inconsistent dependency to maintain. I want this screen to load images through the same standard Universal Image Loader API the rest of the app is moving to. The rounded corners, the emptydate placeholder shown while loading and on failure, and the memory and disk caching should all look and behave as they do today.

Today CustomerVouOuderConfirmFrament imports ImageLoader and DisplayOptions from customer.image and RoundedCornerDisplayer from customer.display. It builds its options with DisplayOptions.DisplayOptionsBuilder, using displayer, imageOnLoading, imageOnFail, cacheInMemory and cacheOnDisk. The sibling screens use wrappers with the same class names but different packages and different method names, such as loadingImage/failureImage, setLoadingImage/setErrorImage and memoryCache/diskCache. They all appear to wrap the same underlying concept. The other screens are moving straight to com.nostra13.universalimageloader, so I'll do the same here rather than fix up this one wrapper. That removes a layer whose naming nobody can keep straight.

The mapping is mechanical. The field type becomes DisplayImageOptions, built with DisplayImageOptions.Builder. RoundedCornerDisplayer becomes RoundedBitmapDisplayer, which takes the same tiny_corner_radius pixel size, and the two placeholder calls become showImageOnLoading and showImageOnFail. I keep R.drawable.emptydate for both states and keep cacheInMemory(true) and cacheOnDisk(true). ImageLoader.getInstance() keeps the same call shape.

I still need to check that the displayImage calls later in the fragment match UIL's signatures, and that ImageLoader is initialised with a configuration at app startup, because UIL requires init before use. A quick manual check should confirm that the order thumbnails still render with rounded corners, that emptydate appears while loading and on a bad URL, and that cached images come back without refetching.